Callers elsewhere in the app read and write preferences through ordinary names: getString with a fallback, putString and setString, getBoolean, and getFlag and setFlag with a default. PreferenceStore only offers its own unclear member names, with argument order that varies. It should answer to the callers' names so they compile against it unchanged.

PreferenceStore has getString(key) plus members with names that do not say what they do: getStringOr, isEqual, isBefore, getFlag, putFlag, isValueSet and getInt. Its own doc says the argument order varies: most take the key last, but getInt takes it first. Other callers probably use familiar names, so they do not match this interface. I don't want to rename the existing members, because the code that already depends on them would break. Instead I'll add default methods under the callers' names that forward to the existing members. The setters take the value first and the key last, and the getters take the key first. A short comment will record that, since the order is already confusing.

There are edge cases to check. The new getFlag(String, boolean) overload sits beside the existing getFlag, which takes the key last. setFlag(value, key) must resolve to that existing one and not recurse into the new overload. The doc says getStringOr takes the key last, but getString(key, fallback) will pass the key first, so I need to look at its real signature before relying on it. I also need to confirm that isEqual is really the string setter and putFlag is really the flag getter. Tests should check that each alias calls its target exactly once, with the arguments in the right order.